The amount check in the scan-pay dialog boxes the parsed amount into a wrapper object for no reason. After the check, it also converts the amount to cents into a local that nothing reads. Please tidy this so the validation reads plainly and the dead computation is gone, with payment behaviour unchanged.

In the submit path of ScanPayDialog, the text from amountTv is parsed with Double.parseDouble, wrapped through Double.valueOf into a Double, and then compared with 0, which unboxes it again. A primitive double does the same job, and the comparison and the "请输入正确支付金额!" toast stay as they are. Next, amount_ is computed as Double.valueOf(amount)*100 and truncated to int amountd. Neither variable seems to be used afterwards, so I plan to drop both rather than rewrite the cents conversion. I still need to search the rest of the method, including the payinterflag branches, to confirm nothing reads amountd.

Removing that second parse has no side effect. It sat outside the try block, but it parsed the same string that had just been parsed successfully, so it could not throw. Invalid, empty or non-positive input is still caught by the existing try and the positivity check. A test should confirm three things: "0" and negative amounts show the toast and return, non-numeric input returns early, and a valid amount with a pay code still reaches the payinterflag branch.